In the global search screen, stale results outlive the search that produced them. If the query is shortened to a single character, the chat-record hits for the longer word stay on screen, although no chat-record search runs for such a short word. If reading the contact/branch response body fails, the contact and branch lists keep the results of an earlier keyword. When the team lookup returns no team, the caller is never told. Station names and codes with special characters also produce a broken link when a branch is opened. Results on screen should always match the current input.

Right now `searchChatRecord` returns early when the keyword is empty or shorter than two characters. It does nothing else, so whatever `setChatRecordDataIn` last showed stays visible. Any `SearchCustomMsgUtil` instances in `searchUtilList` from the previous keyword keep running and could still deliver results. In the contact/branch callback, a response that is missing a part already clears the matching list. The `IOException` catch, though, is empty, so the lists from the previous keyword survive. The comment there even says so. The team query's `onSuccess` logs a failure when `team` is null but never invokes `callBackI`. Any caller waiting on that callback probably hangs or never updates.

For the short-keyword path, I want the early return to do two things first. It should stop every util in `searchUtilList` via `setStop(true)`, with a null guard on the list. Then it should call `setChatRecordDataIn(new ArrayList<>(), null)`. Clearing alone isn't enough. A running custom-message search could repopulate the list afterwards, so stopping must come first. I'm reusing the existing stop flag rather than inventing a generation counter, because the utils already support it. I still need to check how `setChatRecordDataIn` handles a null second argument. Passing null matches the case where nothing is searched.

In the IOException catch I'll print the stack trace and clear both lists, the same way the missing-data branches do. The comment changes to say both lists are cleared. The branch whose sibling lists are only partially valid isn't a concern here, because a failed read gives us no data at all. For the null team, I'll call `callBackI.OnSucess(false, null)` behind the same null check used on the success path. That way callers see a clean negative result.

The branch URL is built with `String.format` and raw station code and name. The name is often Chinese and may contain `&` or spaces, so both values get wrapped in `Uri.encode`, which needs the `android.net.Uri` import. A test should type a one-character word after a successful longer search. It should then assert two things: the group hit that still matches (the "派件小刚群" row) appears, and the chat-record text from the longer word ("改址") disappears.